The Robolectric tests and the start harness set up only part of what Android provides at app start. Picasso's provider is created by hand, and WorkManager is set up separately. Other manifest content providers (Facebook SDK, Firebase, file provider) are never created. Tests should start the app the way the real host does.

Today NotificationIconWorkerTest calls startPicasso(), which only sets up PicassoProvider. It then calls workManager() to get the test WorkManager. Every other content provider in the manifest stays uncreated, so code that takes its context from those providers can fail in tests and in StartApp but work on a device. I want one helper, startHost(), that reads the package's providers from the PackageManager and creates each one, the way Android does before the app's onCreate. It should then return the test WorkManager. InitializationProvider has to be skipped, because androidx.startup would start the real WorkManager over the test instance.

Because the helper returns the WorkManager, this test's run() starts with a single call. The other tests change the same way, and StartApp needs to call startHost() as well. serveAudio's callers probably need a look once it goes. The test should still show the worker reaching its final state with icons loaded off the main thread.